When a channel bookkeeping merge row is linked to an ERP order whose tax-inclusive total is zero, no tax detail rows are produced for it at all. The row then has no tax breakdown, even though an unmatched order gets a sensible default split from the reconciliation audit configuration's tax rate. A zero-total order should be handled like an unmatched one, producing the single fallback detail row from the configured tax rate, so every merge row ends up with tax details. The platform bookkeeping flow has the same gap and should behave the same way.

Today the method that builds tax detail rows for a merge row looks up the ERP lines by `outOrderCode`. If the code is non-empty and present in `erpOrderInfoGroup`, it loops over the lines. Inside the loop each line is processed only when `getOrderTaxAmountSum()` is non-zero. All lines of one order carry the same sum, so a zero sum skips every line and the method returns an empty `saveList`. The `else` branch, which splits `totalAmount` using the TAX_RATE entry from `ruleCheckStorePOMap`, is reached only when the order is missing. A zero-sum order therefore falls between the two paths and gets nothing.

The simplest fix is to make the branch condition itself reject zero-sum orders. Because the sum is identical on every line, checking the first line's `getOrderTaxAmountSum()` against `BigDecimal.ZERO` with `compareTo` is enough. I use `compareTo` rather than `equals` so that scale differences such as 0.00 still count as zero. An alternative would be to check `saveList` for emptiness after the loop and then fall back. That would also catch unexpected partial cases, but it hides the intent. Putting the check in the condition keeps the two outcomes, split across ERP lines or config fallback, as clear alternatives. The in-loop zero check becomes redundant but harmless, so I leave it and update its comment and the `else` comment. The first-line access assumes the grouped list is never empty, which is probably true since the group comes from grouping lines, but it is worth confirming. A null sum would also throw, just as the existing loop would.

The platform counterpart, `buildInnerTaxDetailList`, needs the same condition and a Javadoc update. Tests should pin down three cases: a zero-sum order yields exactly one fallback row at the configured rate, a non-zero order still splits across its lines with the last line absorbing rounding, and an unmatched order still falls back as before.